There is no way to download the whole library for offline use in one go, nor to drop every queued pending server action at once. Users want one confirmed action that fetches the full library album by album, plus a way to empty that queue.

Right now SongDao only hands out whole SongEntity rows in specific slices, such as random or starred songs. PendingActionDao can only delete one entry by id. A bulk download needs every song, but only its id so it can queue the downloads. Loading every full entity just to read its id would waste memory on a large library. So I want a query that returns only the ids, ordered by albumId, discNumber and trackNumber. That way downloads finish album by album in play order instead of scattering. An empty library gives an empty list. Songs with a null disc or track number sort first within their album, which is acceptable.

For the pending queue, I could loop over the entries calling delete(id). A single DELETE with no WHERE clause is one statement and cannot leave the queue half emptied. Where clear() gets called still needs a look. The bulk download confirmation needs wiring to a caller that feeds these ids into the download pipeline.

Tests should pin down three things. The id order is album, then disc, then track. clear() leaves PendingActionEntity empty. Other tables are untouched by clear().